The local names in the audio service's broadcast receiver make it harder to read than it needs to be. The constructor parameter is called `ss`, the telephony manager variable is all lowercase as `telephonymanager`, and the intent that opens the main activity is called `intent1`. Sibling classes in the same package use the same kind of opaque names. I want these names to be descriptive and camel-cased so the receiver can be read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The receiver stores the `AudioService` it gets through its constructor. It skips the intent when `service.libVlc` is null. Otherwise it asks for the telephony manager and acts only while the call state is idle or no manager is available. If a remote action arrives while nothing is playing and there is no current media, it first starts `MainActivity` with the from-notification extra and the new-task and single-top flags. None of that logic is wrong. The problem is that the names `ss`, `telephonymanager` and `intent1` say nothing, or break camel case, so each use has to be read twice.

I will name the constructor parameter `service` and assign it through `this.service`, which matches the field. I will call the manager `telephonyManager` and the activity intent `mainIntent`. I prefer `mainIntent` over a plain `intent` because `onReceive` probably already has a parameter with that name, and a local with the same name would clash. The sibling classes with the same habits get the same treatment: `AudioFocusListener`, `ShowMenuRunnable`, and the device added and removed runnables, where `ma` and `device1` become `owner` and `device`. Their loop variables become `listener`, and the added device item becomes `deviceItem`.

These are pure renames, so there are no new edge cases. The null check, the idle-state condition and the intent flags stay exactly as they are. Every reference has to be renamed together, or the build breaks. Any existing receiver test should pass unchanged. The useful check is that a remote action with no media still launches `MainActivity` with `FROM_NOTIFICATION_EXTRA` set.